Several Robolectric test classes (sign-in, achievements, coins, login and probably others) each carry their own copies of the same helpers. They all read a private field by reflection, read the text of the latest toast, and build a lobby MainActivity that is destroyed after each test. The copies have already drifted apart in signature and behaviour. These test classes should rely on one common driver for opening and closing the lobby, reading toasts and reading fields, so that fixes land in one place and new tests don't copy them again.

SignTest today keeps an ActivityController<MainActivity> in an instance field. Its lobby() builds MainActivity with an empty Intent through Robolectric and calls setup(). An @After method pauses, stops and destroys the lobby so its dialogs unregister from the event bus. The class also has a static field() that reads a declared field on exactly the given class, and a toast() that pulls R.id.message out of the view of ShadowToast's latest toast. AchievementTest has the same code almost word for word. CoinsTest and LoginTest have their own versions of field() and toast(), and LoginTest's field() is generic.

I am moving all of this into AppDriver, which already holds shared test plumbing such as start(). lobby() and closeLobby() become statics there, backed by a static controller. closeLobby() sets that controller back to null. That reset matters because the state is now static: without it, a later test that never opens a lobby would try to destroy one that is already gone. AppDriver's field() is generic and also searches superclasses, so it covers every old variant. SignTest keeps its @After, but the method only calls AppDriver.closeLobby(). The local helpers and their imports go away, and static imports of field, lobby and toast replace them. SignTest still uses TextView and View elsewhere, so those imports stay.

The other test classes change the same way. The thing to check afterwards is that the sign-in tests still pass unchanged. In particular, a second lobby() call in one test should not leak a dialog across tests, and toast() should still return null when no toast has been shown.